The activity that builds spoken ringtones has a trailing comment on almost every @Override annotation. Each one names the interface or superclass the method comes from, such as "// android.view.View.OnClickListener", "// android.app.Activity", "// android.os.AsyncTask" or "// java.lang.Runnable". These comments repeat what the compiler and the IDE already know, clutter the many small anonymous listeners, and make the file look unlike the rest of the codebase. Please strip them so each annotation is just @Override, with no change at all to behaviour, signatures or the explanatory comments inside the methods.

This class overrides methods from several places. It extends AppCompatActivity and overrides the lifecycle methods onCreate, onStart, onPause, onStop and onDestroy. It implements the TextToSpeech OnInitListener through onInit. It has a seek bar listener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and an AsyncTask subclass, RingtoneTask, with onPreExecute, doInBackground and onPostExecute. The rest are anonymous View.OnClickListener, DialogInterface.OnClickListener and Runnable instances, including the nine almost identical button handlers in PhraseDialog. Each @Override in these spots carries a trailing line comment naming the declaring type.

These comments are pure noise. @Override already makes the compiler confirm that the method overrides or implements something, and the type it comes from is plain from the enclosing class or the anonymous-class expression. Worse, nothing checks the comments. If a listener moves to another interface, or RingtoneTask stops extending AsyncTask, the comment stays and misleads. Removing them loses nothing.

I'm doing the plain thing: cut the text after @Override and leave every annotation in place. I don't want to drop the annotations themselves. They are the part that does work, because they catch a misspelled callback name like onPause, which would otherwise compile quietly and never run. I also don't want to swap the anonymous listeners for lambdas during this cleanup, even though the single-method View.OnClickListener and Runnable cases invite it. That would reshape a lot of code, touch how `Neev_CreateRingtone.this` and `RingtoneTask.this` references read, and turn a cosmetic change into one that needs real review.

Some lines carry a second annotation. onCreate also has @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), and doInBackground also has @SuppressLint("WrongThread"). Both must stay exactly as they are. Only the comment on the @Override line goes. The comments inside method bodies are a different kind and stay untouched. They explain real behaviour: the 0–100 to 0–15 volume mapping with its truncation example, the shared builder cleared before each use, the native ad flag set in onPause, tts shut down in onDestroy because it is static, and the non-cancelable progress dialog. Those are the useful comments, and this cleanup makes them easier to spot.

No other file needs to change for this. Annotations and comments don't reach the bytecode in any way that affects behaviour, so callers, layouts and resources aren't involved. I'll do a last search of the class for any "@Override //" I missed. A partial cleanup would leave the file inconsistent, which is the opposite of the aim.

A new test would pin nothing down here, since behaviour doesn't change. The useful check is that the project still compiles cleanly with every @Override present, which proves each method still overrides a real supertype method. After that, a quick manual run through the screen is enough to confirm nothing slipped: open the bottom sheet, play and download a tune, pick a prefix and a phrase, and move the volume bar. Any existing tests around ringtone creation should pass unchanged.